When a report is filed against a planned workplan activity whose pillar is not among the loaded pillars, the pillar cannot be chosen, so the report is saved without a usable pillar. People need to be able to pick a pillar in that case. Separately, a beneficiaries count that is not a number should be rejected with a clear message, the same way attendance already is.

In ReportFormScreen the pillar dropdown's selection callback only sets selectedPillar when isUnplanned is true. For a planned activity the pillar is meant to come from the activity itself. But an activity may have no pillarId, or one that matches no entry in the loaded pillars list, for example a workplan cached offline without pillar data. Then the picker silently ignores the user's choice. I'll also accept the selection when a planned activity is selected and pillars.none matches its pillarId. I'll leave the rule that a planned activity otherwise fixes its pillar, because a known pillar should still win.

The submit path already rejects a non-numeric participantsTotal. It should check beneficiariesTotal the same way: trim it, try toIntOrNull, and if it is not blank and does not parse, show an error, reset submitting and return. A UI test should select a planned activity that has no pillar while offline, pick "Stewardship", submit, and assert that the pending report has pillarId 3.